In FlowStateHolder, several locals and parameters still carry meaningless names such as i and i2. This makes the code hard to follow: the mask argument of submitUpdate$default and the running index used when building item UI states cannot be told apart from throwaway counters. The same readability pass is under way in the related feed classes. The names should say what each value is. Behaviour must stay exactly the same, including which list and event get published and how item positions are assigned.

Right now submitUpdate$default takes a trailing int named i. It computes i & 2 into i2, never uses that result, and always calls publishList(list, null). So neither the event nor the mask reaches the publish call, and the existing comment already says so. I'll call the parameter defaultMask, since that is what the bitwise test implies. I'll keep the unused i2 computation as it is, because removing it would be more than a rename.

The loop that turns ZalsaViaItem entries into UI states keeps a counter i and its successor i2. It passes i as the first constructor argument of either AdItemUiState or VideoItemUiState, depending on isAd(). The counter starts at 0 and is advanced after each add. The i >= 0 guard only fails on overflow, and in that case it hits throwIndexOverflow. I'll name these position and nextPosition. Every use has to be renamed together: the successor computation, the guard, both constructor calls, and the reassignment at the end of the loop body. If I miss one, it silently mixes up the current and next index. The constructor arguments and trailing mask constants stay untouched.

This matches the renames in the neighbouring classes. FlowItemList uses index and position, FeedActionHandler uses position and docId, and the same pass covers VisibleItemsFilter and DuetObserver. I'm sticking to pure renames rather than also restructuring the loop into a simpler indexed form, so the control flow stays identical and the change is easy to review. For a test, a mixed list of ad and video items should produce states whose positions run 0, 1, 2 in order with the correct subtype. Also, submitUpdate$default should still publish with a null event whatever mask is passed.